The auth-header code in CheckoutQueueManager builds ParserException through its raw constructor, with a bare boolean and a magic int (false, 4) whose meaning is unclear to readers. It should use the named way of saying "unsupported feature", like the rest of the player code, so the intent is readable and consistent.

Today the authorization-header builder throws `new ParserException(null, cause, false, 4)` in two places. One is when the scheme is neither Basic nor 2. The other is when MessageDigest cannot find the digest algorithm, which raises NoSuchAlgorithmException. The positional flag and the 4 are opaque. Other parts of the project already use ParserException's static factories, such as `createForMalformedManifest` in the RTSP timing parser. So I will switch both throws to `ParserException.createForManifestWithUnsupportedFeature(null, cause)`. That reads as what it means: the server asks for something we cannot do.

I expect the factory to produce the same exception the old arguments did, probably the manifest flag set false and the unsupported-feature data type. I still need to check its definition to confirm that. Callers keep the same exception type. A test should feed an unknown scheme and check that a ParserException is thrown with UnsupportedOperationException as its cause. It should also check that Basic and Digest headers are unchanged.